Kind 4 of SwitchedTask, the conversation's report of a message, now has two bodies. One lives in the main source tree. The other sits in the pending copy, and the two are the same. Keeping both means a later fix can land in one and not the other. The pending copy's header comment is also out of date. It just says the leftover kinds "wait for the names they read," so a reader cannot tell what each kind still needs. Kind 4 should live only in the main tree, and the pending header should say, kind by kind, what each one is waiting on.

The pending SwitchedTask still has a case 4. It casts target to AiThreadViewModel, data to ChatMessage, scope to a String draft, and extra to a SessionCallback. It clears the callback and reads the message id. Then it calls getClass on the view model and the draft so a null fails early. Last, it launches LoadThreadCoroutine in the view model's scope. The main-tree SwitchedTask documents kind 4 as the report handler that the conversation also names FlagReasonHandler. By that comment, the body in the main tree is this same body, so the pending one is a duplicate that can only drift.

I will delete case 4 from the pending file rather than try to keep both copies in step. The main tree already holds it, so the pending file gives nothing extra. The case above it, kind 3, ends with its own return and catch, and those stay. Only the kind 4 block after it goes. Once case 4 is gone, a kind-4 task built from the pending class would fall into the default branch. That is fine only if nothing still constructs the pending class with kind 4, and I should grep for that before relying on it.

The header needs rewriting too. It should say that the main tree holds kinds 1, 4, 8, 10 and 12, and that this file's copy of kind 4 is gone. Then, for every kind left here, it should name the classes that kind reads which are not yet defined. For example, kind 0 needs lp1. Kind 2 needs SheetHost plus BackgroundTaskLambda kind 0. Kind 5 needs the ComposerImpl fields and the Chat classes. Kind 6 needs the Form classes. Kinds 7 and 9 need ToggleCollapse, and 9 also needs ExpandController. Kinds 11 and 13 need their holders and binders, and the default needs the WorkManager pieces. The main-tree file's comment has to change as well, so it lists kinds 0, 2, 3, 5, 6, 7, 9, 11, 13 and the default as the ones waiting in the pending file.

For tests, the main-tree kind 4 should keep its behaviour. The callback should be cleared before the load starts. A null view model or a null draft should throw before anything is launched. The coroutine should be launched with the message's id.